The theme color lookup in the `unnamed` package is being renamed, and the expanding-circles radar animation still calls it by its old name. It should resolve the radar color through the renamed lookup, so the module keeps compiling and the animation draws in the same theme color as before.

At present `ExpandingCirclesAnimation` reads `radarState.color.value` and passes it to `resolveThemeColor` from the `unnamed` package. The result lands in `radarColorResolved`, which the phase effects and the drawing probably use. The lookup is being renamed to `colorOf` in another file. Once that happens, this call site and its import point at a name that no longer exists, so the file stops compiling. The fix is to swap the import and the single call. Nothing else changes: `currentPhase` and the `LaunchedEffect` blocks stay as they are.

I could leave a deprecated alias under the old name. That would only hide the rename, so I update callers directly. Other callers of `resolveThemeColor` across the project still need a search. I assume `colorOf` takes the same argument and returns the same color type. A test, or a build plus a visual check, should confirm that every theme value resolves to the same color it did before.